On the trivia answer screen, the question text and the answer-choice labels come out far too large on high-density phones and overflow their boxes, while they look fine on low-density screens. The text should be scaled only by the game's screen ratio, so it looks the same on every device, as in the other answer screens and dialogs.

The current code reads the question view's size with getTextSize, which returns pixels. It passes that through Game.Text.convTxtSize and hands the result to the one-argument setTextSize, which treats the number as scaled pixels (sp). Android therefore multiplies the already-pixel value by the display's scaled density a second time. The question view and each choice view in the mATxtView loop get inflated by roughly the density factor. That is harmless at density 1 and grows worse the denser the screen. Because getTextSize already includes the user's font scale, that scale is applied twice as well.

I could divide the value by scaledDensity to get back to sp, but that adds a float round trip, and the density has to be fetched at every call site. Passing TypedValue.COMPLEX_UNIT_PX to setTextSize says plainly that the value is in pixels, so I'm taking that route in both places in this file and importing TypedValue. The same pattern of getTextSize fed back into setTextSize turns up in the other answer activities and dialogs, and the Plateau panel text is sized from screenH. Those need the same fix. A test should check that, on a device with density above 1, the view's final getTextSize equals convTxtSize of the original pixel size, not a multiple of it.